The decode loop in StreamAudioPlayer keeps a running total of decoded bytes per input item, but nothing ever reads that total. It is dead state that adds noise to an already dense loop. Please tidy it away without changing how items are chunked, decoded or queued.

In the decode thread, each input item is split into chunks no larger than inputBufferSize and fed to decoder.decode. The loop declares decodedTotal before it starts. Whenever decode returns a positive count, the loop calls updateAudioParam, adds that count to decodedTotal, then wraps the output in a decoded item, attaches the decoder progress and offers the item to decodedQueue. As far as this loop goes, decodedTotal is only written and never read. It feeds no progress value, log, return value or check, and it goes out of scope once the item has been processed. It looks like a leftover from some earlier bookkeeping.

The cleanup is to drop the declaration and the increment. The offset and chunk logic, the decode call, updateAudioParam and the queueing stay exactly as they are. Since decodedTotal is a local, no other code can depend on it. This is behaviour-neutral, so no new test is needed. Existing chunking tests, such as the 10,000-byte item decoded as 4096, 4096 and 1808 bytes, should still pass unchanged.